The Javadoc in the login-screen account tests tags every scenario with a job code: J07 for password login, J08 for SMS code, J09 for WeChat, J10 for register and J11 for forgotten password, plus a mention of J05's "Me" tab. Someone reading the tests has no way to work out what these codes mean, and they will go stale as the planning behind them changes. The comments should name each scenario by what it does in plain words and keep the rest of their description as it is. No test behaviour should change.

The class comment on LoginV2Test lists the account jobs of the login screens. Each name carries a parenthesised code: password (J07), SMS code (J08), WeChat (J09), register (J10) and forgotten password (J11). Each test method's Javadoc opens with the same kind of label. The password-login test says "J07 (and J05's "Me" tab)". smsCodeLoginMakesANewAccount starts with "J08:". weChatLoginEndsInTheSignInAnswer and weChatAccountBindsAPhone both start with "J09:". registerANewNumber starts with "J10:". The forgot-password test starts with "J11:".

The codes point at some outside numbering scheme that a reader of this file has no means to look up. The sentence after each code already says what the test covers, so the prefix adds nothing a reader can use. It also ties the comments to a scheme that can drift.

I'll drop the codes and keep the descriptions. In the class comment I remove the parentheses and leave the list of screens: password, SMS code, WeChat, register, forgotten password. For the J07 test the code is the only subject of the sentence, so I replace it with "Password login (and the "Me" tab)". That keeps the link to the Me tab without the J05 reference. For the other tests the sentence after the colon stands on its own. I strip the prefix and capitalise the first word: "Code mode sends…", "WeChat login needs…", "A WeChat account not bound yet…", "The register screen…" and "Forgot password" in its quoted form. I could put a fuller name in place of each code, but most sentences already begin with the scenario, and that would only repeat it. The line wrapping of the multi-line comments should stay close to what it is now, although the reworded first line of the password test's comment gets a little longer.

Only comments change. Test names, setup, assertions and waits such as app.until(this::homeOpen, 10_000) stay exactly as they are, so no new test is needed. The suite should pass as before. Whether these codes also appear in other test files or docs needs a separate look, because this edit is limited to this file.